Parsing the sensor setup payload in Ex_IOCTRLSensorSetup wraps every single-byte field read in a no-op mask and cast back to byte. This makes the code look as if it widens or sign-converts values when it does not. I want these reads simplified so the parsing says plainly what it does, with no change in the stored values.

In the else branch, after copying the four-byte sensorId, the parser reads enable, type, alarm, nodeId, misc and position one byte at a time, each as (byte)(con[nPos] & 0xFF). The mask widens the signed byte to an int in 0–255, and the cast truncates it straight back to the same signed byte. The result always equals con[nPos], so a value such as 0x80 still comes out as -128. A reader could easily take it to mean the fields end up unsigned, which they don't. Assigning con[nPos] directly gives identical results and says what actually happens. Keeping the mask but storing into an int would change field types and the behaviour of callers, which is not what I'm after here.

The nPos increments and the following sensor-name copy stay as they are. The same redundant pattern shows up in Ex_IOCTRLArmSetting's boolean flags, so I'll clean that up alongside. A test should feed bytes including 0x00, 0x01, 0x7F, 0x80 and 0xFF and check that each field equals the raw signed byte, the same as before.